Two edge images on item sprites are drawn in the wrong horizontal place. One is anchored between the up and right corners, the other between the right and down corners, and both drift away from the edge they belong to. Separately, the total fast-produce workload is wrong when the persist value times 1000 exceeds the short range. Both should be fixed.

The two draw calls anchor their y coordinate at the midpoint of two base points. For the first image, between up and right, the x coordinate is half the difference, (right − up)/2, which is a width and not a position. For the second, between right and down, x is only half of right's x, so the down corner is ignored. In both cases the x anchor is not where the y anchor implies. I make both x values the real midpoint: (up + right)/2 and (right + down)/2. That matches the y expressions, and the transform and anchor arguments stay the same. The vertical offset by img.getHeight() on the first image stays too.

getAllWorkloadInFastProduce casts getFastProducePersist() * 1000 to short. Any persist value above 32 overflows and wraps, probably to a negative number. Returning int removes the truncation. Callers that store or compare the result as short still need a check, and so does any remaining-time calculation. A test should check that a persist of, for example, 40 gives 40000.